The game scene reads and writes the music on/off setting and the best score under key names hard-coded in its own source. The main activity keeps its own names for these same preferences, so the two places can drift apart. When that happens, a saved best score or music choice is not found at startup, or the scene fails on launch. Both settings should be read and written under the same keys the activity uses, so they survive restarts and load reliably.

Right now APPINIT reads "HumanMusic" and "HumanBestScore" from MainActivity.mSettings and passes each value to Integer.parseInt. The game-over path writes the new best score under "HumanBestScore". The music start and stop handlers write "1" or "0" under "HumanMusic". MainActivity already defines APP_PREFERENCES_MUSIC and APP_PREFERENCES_BEST_SCORE, and the activity probably seeds or reads these preferences through them. The scene's literals duplicate those names by hand. If the two ever differ, the scene reads a key nobody wrote, gets "", and parseInt throws NumberFormatException on startup. A best score could also be saved where the activity never looks.

The fix is to send every access in this scene through the MainActivity constants, and drop the local literals. I could instead define the names again here, but that only moves the duplication. The activity already owns the constants, so nothing new is needed. All five uses need the switch, the two reads in APPINIT and the three writes, or one of them stays out of step. The string-encoded integer format stays as it is.

I still need to check the actual values of the two constants. If they differ from "HumanMusic" and "HumanBestScore", values saved under the old names on existing installs get stranded. That includes a player's best score, so it may need a one-time carry-over. Other code that reads these preferences by literal also needs a look. A test should toggle music, re-run APPINIT, and confirm the stored state comes back. It should also record a best score, then check that APPINIT puts that number into MenuScoreValText.